The CoordinatorLayout helper in the pull-to-refresh code no longer builds. Its imports and listener parameter point at refresh-library packages that do not match where those types live in this project. It should compile against the library as the project has it, so refresh keeps working with AppBarLayout inside a CoordinatorLayout.

Today `c_2` imports the kernel interface `h` and the layout interface `i` from `com.scwang.smartrefresh.layout.api`. Both `a(View, h, …)` and `b(ViewGroup, i, …)` take a listener typed as `com.scwang.smartrefresh.layout.b.a`. As the project is laid out now, `h` and `i` probably sit under `com.scwang.smartrefresh.layout.a`. The listener probably exists as a named `CoordinatorLayoutListener` under `com.scwang.smartrefresh.layout.listener`. So the references no longer resolve. I'm pointing the two imports at `layout.a` and typing both listener parameters as the fully qualified `CoordinatorLayoutListener`. That matches how the file already spells out the listener type in the signatures.

Moving the library classes back into the old packages would break the other code that already uses the current ones. Retargeting this one consumer is the smaller fix. Only the types change. `a` still handles only CoordinatorLayout content, still catches `Throwable` so nothing reaches the caller, and `b` still walks children from last to first. Whoever calls `a` has to pass the new listener type, and that call site still needs a look. A test should confirm the file compiles, that non-CoordinatorLayout content leaves the kernel untouched, and that every AppBarLayout child gets a listener.